In the CnnIReport story, the FetchPlayListItemTask constructor calls its playlist item parser argument liveVideoStoryConverter. That name looks copied from live-video code and misleads readers about what the task does. The parameter and its Javadoc should describe a playlist item parser.

FetchPlayListItemTask takes a CnnIReportPlaylistItemParser, documented as "A parser to parse the play list item". It passes the parser straight to super along with the context and url. The parameter name, liveVideoStoryConverter, says something else: a converter for live video stories. It was probably carried over from another task, and it makes the code harder to follow. I'll rename it to playlistItemParser in the signature, in the @param tag and in the super call. That keeps the name in line with its type and its documented role.

This is a rename of a local parameter only. The type, the argument order and the stored navigatorIndicator and headline fields stay the same, so callers need no change and behaviour is identical. No new test is needed beyond the code still compiling. Other files with the same copied name may get the same treatment, but that is separate from this constructor.